The territory network model and its Retrofit interface are typed against a base class from `lib.framework.core.model` and a reactive type imported as `c.a.l`. That name is unclear, so readers cannot tell what the methods return, and the code is tied to a framework package we want to stop depending on. The same problem affects the company and policy models. I want `TerritoryModel` and `ITerritoryApi` to expose plain RxJava `Observable` results and rest on the app's own base class. Every endpoint, request body and result mapping must behave as before, so calling screens keep working.

Today `TerritoryModel` extends `BaseModel<ITerritoryApi>` and reaches the Retrofit service through its inherited `api` field. Every public method has the same shape. It builds a `JsonObject` where it needs one, calls the matching `api` method, and chains `.map(new HttpResultFunc<>())` to unwrap the `HttpResultModel` envelope. All return types are spelled `l<...>`, imported from `c.a.l`. The interface `ITerritoryApi` uses the same `l<HttpResultModel<...>>` shape for each `@POST` endpoint.

The problem is readability and coupling, not logic. A single-letter type from a package named `c.a` gives no clue that these are RxJava streams. Anyone writing a presenter against the model has to guess. The base class also comes from a framework library we want to drop. The company and policy models share the same base and the same `l` type, so I am moving them in the same pass. I don't want one model left on the old base.

The model and the interface have to change together. The model's methods return whatever `api.xxx(...).map(...)` produces. If `ITerritoryApi` returned `Observable<HttpResultModel<T>>` while the model still declared `l<T>`, it would not compile, and the reverse is also true. So `ITerritoryApi` switches every method to `Observable<HttpResultModel<...>>`, and the model switches every signature to `Observable<...>`. The base moves to `ApiHolder<ITerritoryApi>`. I considered leaving the return types alone and only swapping the base class, or wrapping results in some adapter. Java has no type aliases, though, so the unclear name would stay in every signature. Naming `io.reactivex.Observable` directly is the only way to make the return types readable. I still need to confirm that `ApiHolder` exposes the same `api` field and builds the service the same way `BaseModel` did. Every method here depends on that field, and so does the static `territoryModel` instance.

Nothing about the requests should move, and I want to keep these quirks exactly as they are. `queryDepartmentInfo` sends its `refId` argument under the `"orgId"` key. `queryAdminDepartments` is backed by `api.queryTerriUser()`, not by an endpoint of its own name. `queryTerriUserList` puts `orgId` into `"organId"`. `queryDepartmentAndUser`, `queryTerriUser` and `queryPrincipalList` send no body and all parse into `DepartmentInfo`. `switchTerritory` returns a `User`, while the other writes yield `JsonNull`. None of the JSON keys, paths or generic payload types change; only the outer stream type does.

Beyond the three models and the territory interface, the company and policy API interfaces need the same treatment. So does every caller that subscribes to these methods. If `l` already was the RxJava `Observable`, callers probably compile untouched. If it was something else, each presenter's subscription code needs a look. `HttpResultFunc` also needs checking: it must be an `io.reactivex` `Function` so that `.map` on `Observable` accepts it.

A test should pin the behaviour down. Using a stubbed `ITerritoryApi` that returns `Observable.just(...)` of a successful `HttpResultModel`, each model method should emit the unwrapped payload. The captured request `JsonObject` should carry the expected keys. In particular, `"orgId"` for `queryDepartmentInfo` and `deleteDepartment`, `"organId"` for `queryTerriUserList`, and `"territoryId"` for `switchTerritory`. A failing envelope should still surface as an error through `HttpResultFunc`, just as it does now.